The state-view calls in the volunteer project details screen, and in the other screens that use the same multi-state layout, pass bare numbers such as 0, 1 and 3. A reader has to guess which number means content, error or loading. These calls should instead use the named states the layout defines, with no change in behaviour, so the screens are easier to read and to keep correct.

Today this activity calls showStateView(3) while loading, showStateView(1) after it toasts an error, and showStateView(0) once the details are bound. It also takes the retry view with getView(1) and hooks up a click debounced to 800 ms that calls getVolunteerProjectDetails again. Only the comments explain these numbers, and the other screens repeat the same literals, for example 2 for the empty state in the search list. If the ordering ever changes, or someone reads a literal wrongly, the wrong view shows and nothing warns about it.

I will use the constants on MultiStateView: CONTENT for 0, ERROR for 1, EMPTY for 2 and LOADING for 3, and import the class in each file. I still need to check that these constants hold exactly those values. If they do, behaviour stays the same, and a test or quick manual check should confirm that loading, error-with-retry and content still appear as before. An enum would be stricter, but getView and showStateView take an Int, so Int constants fit without changing those signatures. The same swap applies to the sibling screens. The comment here still says "state 3", "state 0" and "state 1", and I should probably reword it to use the names.